JoinNonBlank.join calls string and collection helpers whose names (StringsKt.X, StringsKt.B, CollectionsKt.M) say nothing about what they do, and the last one takes a bare numeric argument. Readers cannot tell what the method does. These calls should use descriptive names and explicit arguments. The behaviour must stay exactly the same, since other code relies on how these values are joined.

Right now join trims each input with StringsKt.X. It keeps the first value only if it is non-empty, is not "P", and StringsKt.B(s1, ':') is false. It keeps the second value only if it is non-empty. It puts the two into a list, and if that list survives the check that follows, it joins it with CollectionsKt.M(result2, " ", null, null, null, 62). From how they are used, X is a trim, B asks whether the string contains a ':' character, and M is a join with a space separator. The 62 probably marks which arguments fall back to their defaults.

I am switching to StringsKt.trim (with a CharSequence cast), StringsKt.contains(s1, ':', false) and CollectionsKt.joinToString. I pass every joinToString argument explicitly: empty prefix and postfix, limit -1, "..." as the truncation text, and no transform. I am not keeping the mask form, because nobody can read it. The same renaming is needed wherever the other files use these helpers. The comment in join still names StringsKt.B and needs a look. A test should check that both inputs are trimmed and joined with one space, that "P" is dropped, and that a first value containing ':' is dropped, case-sensitively.